The backup and restore tests feed backup files to the app through a fake content provider of their own, registered with Robolectric under a made-up authority, and they start the main screen without waiting for the diary list to open. I want these tests to hand the app a content Uri the way another app's share would, served only for files that really exist. I also want each test to begin from the app as launched with its list already open, like the settings and statistics tests do now. Then no leftover start from the launch muddles what a test inspects afterwards.

Right now setUp registers FilesProvider, a ContentProvider subclass with every other method stubbed out, whose openFile opens whatever path the Uri carries through ParcelFileDescriptor. contentUri just glues the authority onto a file path. Then setUp calls AppTestSupport.startMain(null) and returns. So the launch's own start of the list screen may still be queued when a test begins looking at started activities or toasts. The settings and statistics tests used to deal with this by hand with startMain, idle(3000) and follow. They now call AppTestSupport.launchToList, and this test should use the same entry point.

For the Uri, I'd rather not keep a provider class that exists only to turn a path back into a file descriptor. The shadow ContentResolver can serve a stream for a given Uri directly. So contentUri will build the same Uri as before and, only when the file exists, register an input stream supplier on shadowOf(app().getContentResolver()) that opens a FileInputStream. That keeps the Uri format the same, so the tests that already call contentUri don't need to change. It also removes the setupContentProvider call and the ContentProvider, ContentValues and ParcelFileDescriptor imports.

The edge cases are about existence. If the file is missing when contentUri is called, nothing is registered. The app's read then probably fails the way a missing shared file would, which is what the error-path tests need, though I still need to check what the shadow resolver does for an unregistered Uri. If the file is deleted after registration, the supplier's FileNotFoundException has no place to go inside a supplier, so I wrap it in IllegalStateException. That surfaces loudly rather than passing silently. Opening happens lazily at read time, so each read gets a fresh stream.

The tests should pin down a few things. A backup picked through a content Uri still restores the diaries and photos. A Uri for a file that doesn't exist still takes the app's failure path. With launchToList in setUp, a test's own started-activity assertions see only what that test triggered. I'll also run the existing restore tests against the zip4j-based entry check in MainActivity, because every backup is password-protected.